Opening a map has four rough spots. The default point pin depends on a remote icon URL, so it is missing when the device is offline. A map whose data never arrives keeps its spinner running forever. With the add-feature list open, pressing back goes past the list to the usual back handling instead of just closing the list. Tapping the Street View preview on a point's card does nothing. The wanted behaviour: the pin is drawn from icons bundled with the app. A stalled load gives up after a minute with a message. Back closes the add list first. Tapping the preview opens Street View at that point.

Right now the default pin for a point comes from a remote icon URL. The test setup works around that by calling ImageCache.init and putting a blank bitmap into ImageCache.memoryCache under the key "#W-640#H0" plus PIN_URL, so no test touches the network. On a real device with no connection, that fetch can probably fail, and the point then shows no usable icon. I want the pin built from the stock icons shipped in the APK. That makes the PIN_URL constant, the Bitmap import and the cache seeding useless, so they go.

The drawing happens on a separate icon thread, and the result is handed to the main thread. The local-data test therefore has to drain BitmapLoader.handler's looper first and then the main looper before it checks the markers. Besides checking that marker.icon is not null, I also want to assert marker.visible. My guess is that the marker should stay hidden until its icon is ready, so asserting visibility confirms the handoff actually finished. I considered keeping a cache-based path and seeding it differently, but once the icon comes from the APK there is nothing to seed. Draining the two loopers describes the real flow more honestly.

For a map with no local data, the activity already requests a sync carrying EXTRA_MAP_ID, but nothing limits how long the spinner runs. In the test I set the map's type to MapType.UNKNOWN_MAP_TYPE so that it looks like a listed map whose contents never came. The map created in setUp probably no longer counts as empty otherwise, which I should confirm. The timeout should be a delayed post on the main looper. That way ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) can push the clock forward. Afterwards progressBar should be GONE, and the latest toast should equal the loading_timed_out string. If the data does arrive in time, the timeout must not fire afterwards. That path still needs a look when I wire the cancel.

For the add button, I handle back in MapActivity.onBackPressed before the existing check on selectedFeatureId, selectedPoi and the drawer. If fabPanel.featureButton.isExpanded(), I call fabPanel.reset() and return. Reusing reset means back has the same effect as tapping the scrim, so there is no second way to close the panel that could drift from the first. The test opens the list and sees the list container and the scrim VISIBLE. A scrim tap leaves both INVISIBLE. After reopening, back must leave the activity not finishing and the list INVISIBLE. Then, for every row in fab_panel_list, a click must reset the scrim and start AddLineActivity for PanelButton.ADD_LINE and AddPointActivity for the other rows. Looping over getCount instead of hardcoding rows keeps the test honest if more buttons are added.

For Street View, PanoramaHolderRef gets a click hook that runs the owner's streetViewClickAction, but only when one is set. A holder without an action then ignores taps instead of crashing. The activity has to set that action so it starts StreetViewActivity with EXTRA_STREETVIEW_LOCATION, and the panorama view inside street_view_panorama_container has to forward its click to the hook. Both pieces still need to be done elsewhere.

In the existing feature-card test, after the marker tap, I idle the main looper once more so that the card's panorama is attached. I then click the container's first child. The next started activity should be StreetViewActivity, and its extra should be the parcelable POINT. The rest of that test, including the toolbar action, stays as it is.